Some code in this tuner utility class is hard to read and review. It boxes values by hand, uses bare Android API numbers (19, 26, 31), and has casts and conditions that do nothing. A private helper carries a stray "$" in its name. The worst problem is the public converter `xyzToArgb`: it takes an L* lightness value, not XYZ, so its name misleads callers. Please clean this up without changing behaviour. The converter should be reachable as `lStarToArgb`, and the tests should use that name.

The class does its work correctly but is noisy to read. Values are boxed by hand: `Float.valueOf(0.0f)` and `Float.valueOf(value)` go into the `AnimationState` constructor, and `Integer.valueOf(compositeKey)` goes into `Updater.P` in several layout blocks. The frequency label uses `Arrays.copyOf(new Object[]{Float.valueOf(result.frequency)}, 1)` as the varargs array for `String.format`. Android API levels appear as the bare numbers 31, 26 and 19. A sneaky-throw helper is called `rethrow$`. The real naming bug is `xyzToArgb(double lstar)`. Its own comment says it converts a lightness (L*) value to an opaque ARGB colour, and it computes `fy` from `lstar`, so the name points readers to the wrong colour space.

The plan is to change spelling and keep behaviour. Dropping the explicit boxing hands the work to autoboxing, which calls the same `valueOf` methods, as long as `Updater.P` and the `AnimationState` value parameter take a reference type. They almost certainly do, since the calls already pass boxed values. Passing `result.frequency` straight to `String.format` builds the same one-element array, and the format stays on the default locale, so the comma-separator remark in the comment still holds. For the `cents` target I drop `.intValue()`. Because the existing call is `intValue()`, `cents` is probably an `Integer`. In that case unboxing in the ternary with `0.0f` gives the same int-to-float widening. If the declared type is anything else, truncation could change, so I still need to check it.

The constants become `Build.VERSION_CODES.S`, `O` and `KITKAT`. These are compile-time constants equal to 31, 26 and 19, so the comparisons stay the same and nothing new is read at runtime on old devices. In the bitmap config mapping, `configId == 0 || configId != 1` reduces to `configId != 1`, because 0 already differs from 1. The same holds for the check against 2. Every id still lands on the same `Bitmap.Config`, and 3 and 4 on pre-O devices still fall through to ARGB_8888. The `(Throwable)` cast before `instanceof CollectedErrors` does nothing and can go. Removing the `(List<ExceptionHandler>)` cast on `ExceptionHandlers.a` is only valid if that field already has a typed declaration. A raw `List` would not compile with an `ExceptionHandler` loop variable, so I need to look at it first.

Renaming `rethrow$` to `rethrow` is contained. The method is private, so the one call site in the exception path and the Javadoc text are the only references to update. The cast is erased either way, so a checked throwable still comes out unwrapped.

Renaming `xyzToArgb` to `lStarToArgb` needs more care. The tests already call `lStarToArgb` with a float (`0.5f`, `99.5f`) and an int (`50`). That probably means an overload under that name already exists, and this rename adds a `double` version beside it. With a float overload present, an int argument picks the float version, so the old `xyzToArgb(50)` assertion has to pass `50.0` to reach the double method. Any other callers of `xyzToArgb` elsewhere in the project also need to be found and updated, since the method is public.

The test should pin down that `lStarToArgb(50.0)` still gives `0xFF777777`, matching the worked example in the comment (fy about 0.569, channels about 119). It should sit next to the existing float and int cases so both overloads agree at L* 50. The rest of the cleanup is covered by compiling plus the existing tests. A quick check of the bitmap mapping for ids 0 to 4 and one unknown id would also protect the simplified condition.